The "Tasks" step of the GettingStarted flow has an install button for the Tasks add-on, and pressing it sends the user to the add-on's market page. Nothing pins down what should happen when the user returns with the add-on installed. The step should notice the new package and hide the install button, so the user is not asked to install something they already have. This needs a regression test that covers the full round trip.

When GettingStarted is opened with the "Tasks" action, clicking R.id.install_addon launches a market intent for com.bellator.tasksaddon. After that, the activity has to learn that the package has arrived. The natural signal is an ACTION_PACKAGE_ADDED broadcast carrying a package: data URI. The activity probably registers a receiver for it, much as the Prefs screen keeps a packageReceiver, then rechecks the installed version and hides the button. I want a test that holds this behaviour in place.

In Robolectric, I build the activity through an ActivityController rather than a bare setup().get(), so I can call destroy() at the end. That runs the unregister path and keeps a stale receiver out of later tests. The test first checks the data string of the next started activity against the market URL. Then it installs a PackageInfo through the shadow package manager with versionCode 7. The PrefsTest add-on uses the same value, so 7 is probably enough to count as a current add-on. I also fill in applicationInfo with a matching packageName, since some lookups may read it. Next I send the broadcast myself. Delivery goes through the main looper, so I idle shadowOf(getMainLooper()) before asserting that the install view is GONE.

Edge cases stay out of scope for now: an older add-on version that fails to hide the button, and broadcasts for unrelated packages. The test pins only the positive path and the cleanup. Imports for ApplicationInfo, PackageInfo, Uri, ActivityController and getMainLooper have to come along with it.